The generated event source class has empty methods. Whatever code is passed in for init, onStart, onStop or onShutdown is dropped, and only the signature and a closing brace come out. Generated starters should contain the code they were given, or they do nothing at runtime.

Right now appendMethodSection writes the tab-indented signature and then the closing tab and brace. It never touches methodBody. The comment above it and the one in generateSourceCode both say the bodies are ignored. The code callers supply for each lifecycle method is thrown away, so a starter built with onStartCode has an empty onStart. The fix goes in the one spot where sections are put together. methodBody gets written on its own line between the signature and the closing brace. It is appended as given, so callers still control the indentation. When the body is null or empty I skip it, so methods without code come out the same as now and nothing prints "null". Both comments need updating. nameKey, classNameKey and keyVector stay unused.

A test should generate a starter with only onStartCode set and the other bodies null. It should check that the output contains the onStart signature, a newline, the given code, a newline, then the tab and closing brace, all in exactly that order.